The retreat confirmation codes 64 (instance-level cancel) and 32 (order-level cancel) appear as bare numbers in KdsInstanceSplitUser and the index, order, dish and split classes. Readers cannot tell what they mean, and one site could easily drift from the others. They should be named in one shared place so every site agrees.

In KdsInstanceSplitUser, the method that computes the retreat mark returns 64 when instanceStatus is 3, returns 32 when orderStatus is 3, and otherwise returns 0. The instance check wins, so the nonzero result lines up with isRetreatMarked(). The same two numbers show up elsewhere. MenuIndex and GoodsIndex pass 64 to confirmRetreat and OrderIndex passes 32. Dish and KdsSplitPo compare against 32 to decide between the order and instance flags. Order always confirms its children with 32. Nothing ties these sites together except that they happen to use the same literals.

I want named constants on Instance, because every one of these classes except KdsInstanceSplitUser already deals with Instance or extends it. I am keeping the existing spelling RETREAT_CONFIRMED_OREDE_CANCEL. The values stay 64 and 32, so behaviour does not change. That includes Dish's rule that any value other than 32 counts as instance level, and its OR with 0x20 or 0x40. KdsInstanceSplitUser needs a new import of Instance. A test should pin down the results 64, 32 and 0, including 64 when both statuses are 3.